In TacitApp, the Bundle parameters of saveState and loadState have their names swapped. saveState calls its bundle "inState" even though the managers write into it. loadState calls its bundle "outState" even though the managers read from it. This misleads anyone reading or changing the state-saving code. Each name should match what the bundle is used for, with no change in behaviour.

Right now saveState(Bundle inState) hands its bundle to onSaveInstanceState on the customer, order, payment, restaurant and feature managers. loadState(Bundle outState) hands its bundle to onRestoreInstanceState on the same five managers. The calls themselves are correct. Only the parameter names are backwards from the usual Android convention, where the bundle being written is outState and the bundle being read is inState. The fix is to swap the names in both methods and update every use in each body. The method signatures, the order of the manager calls and the set of managers all stay the same.

Both methods carry @Override, so they implement an interface or superclass method, probably on ServiceManagerContext. Parameter names in Java are not part of the contract, so callers and the declaring type build unchanged. The declaration there may also be worth a look to keep the names consistent. The Javadoc above saveState mentions which managers are left out, not the parameter name, so it needs no edit. Since this is a pure rename, no new test is needed. Existing save/restore tests should pass exactly as before.